When a tab such as Settings is open on the home screen, a quick swipe to the right along that tab's title bar does not bring the side panel back in. A swipe elsewhere on the tab is expected to do this, so the title bar feels like a dead zone. A rightward fling that starts on the bar, clear of its menu icon, should slide the panel in, just as it does from the tab's body.

The home activity hosts tabs over a sliding panel. Its view exposes whether the left side is showing through `getPanelView().getIsLeftShow()`. I still need to trace why a fling that starts on a tab's title bar (the parent of `tips_more`) does not reach the panel's gesture handling. Probably the bar or one of its children takes the touch stream, or the panel's intercept logic skips that region, so the horizontal movement never counts as a fling. I would rather fix it where the touch is routed than add a separate swipe listener to every title bar. That keeps one gesture path for the whole tab. The menu icon still has to stay a plain tap target, so the fix must not start treating taps on it as drags.

The regression test marks the guide as already seen, builds and settles `MainHomeActivity`, and opens Settings through `iv_setting`. It finds the bar's position in the window and starts 10 px past the right edge of `tips_more`, halfway down the bar. It sends down, move (+100) and up (+200) within 40 ms to the root view, not straight to the bar, so the whole dispatch and intercept chain runs the way it does on a device. After settling, it asserts that the left panel is shown. Starting the touch off the icon is what keeps the test about the bar and not the icon's click.